Three activities (SingHymnsActivity, EditHymnActivity, MainActivity) each build their component by hand, with the same two-line construction from the app's singleton component. This duplication is easy to let drift. The wiring should live in one place in the application class, and each activity should just ask for it.

Today each activity's generatedComponent(), on first call, fetches the SingletonCImpl from FenrovioApp. It then builds a new ViewModelFactoryImpl over that singleton and a new ActivityRetainedCImpl, and caches the result in its component field. All three activities repeat exactly this code and import the same DI classes, so the construction knowledge is scattered. FenrovioApp already owns the singleton component, so it is the natural place to mint activity components. I'll add a method there that returns a new ViewModelFactoryImpl over its own component and a new retained component, the way Hilt's managers hand one out.

Each activity then calls that method and keeps its own null check and caching. Behavior should stay identical: every activity still gets its own ActivityRetainedCImpl, created on first call and reused after that. The ActivityRetainedCImpl and SingletonCImpl imports go away in the activities. A test should check that two activities get distinct components, both backed by the same singleton, and that repeated calls on one activity return the cached instance.